The password confirmation prompt never actually checks the password. It collects what the user typed but sends nothing to the server, so the prompt cannot succeed or fail as it should. It needs to verify the password against the backend's user password check.

In PasswordChecker, the submit path builds a params map with the typed password and then stops. No request is ever made, so onDataLoaded never runs, the progress dialog is never dismissed and the listener is never called. The backend exposes a password-check endpoint under the user routes. ApiUrls keeps every endpoint as a static string built on UPDATED_BASE_URL, next to CHANGE_PASSWORD_URL_NEW and the other user/... entries. So I add user/check_password/ there rather than hard-coding the path inside PasswordChecker.

Once the request goes out through volleyRequests.makePostRequestWithHeader, the handler has to parse the reply. It probably needs to decrypt it first with CommonCodes.decryptResponseData, as other newer-base-URL calls do, since a plain JSONObject on the raw string would likely throw. The success check compares "code" as the text "200", and I leave that as it is.

A test should pin down two things. A correct password reaches the listener and closes the prompt. A wrong password leaves the listener uncalled.